Network calls in the sign-in settings screen and elsewhere go through a cryptically named `DataManage.a` entry point, which says nothing about what it does. Callers should use the descriptive request method instead, so the unclear alias can go away and call sites read plainly.

In SignSetFragment, three calls go through `DataManage.a`: fetching the push shift info, the call to the computed `url`, and `/tool_push_shift_edit`. That overload simply forwards to `request` with the same path, token flag, headers, params and callback. `DataManage` already exposes other forwarding wrappers such as `sendRequest`. I'm calling `request` directly rather than picking another alias, because `request` is the method all of them delegate to, so the wrappers stay thin and the name says what happens.

The overload `a` is being removed from `DataManage`. Every caller has to switch in the same change, or the build breaks. That covers the IM token fetch, the group search, update and create screens, SignInsideFragment, and SalaryCheckDetailFragment. Behaviour should not change at all. The callbacks still override `a(String)` on `RequestCallBack`, and I'm leaving that as it is. A successful compile is the main check, along with a quick run of each endpoint to confirm that responses still arrive.